The app crashes when it posts its upgrade notifications, on both the "new version available" and "please click to upgrade" paths. On devices where the app's launcher icon is not a plain bitmap, building the notification fails. The notification should always show, with the app's own icon, whatever kind of drawable the icon resource is.

Both notification builders in UpdateNotify load the app icon with appInfo.loadIcon(packageManager). They cast the result to BitmapDrawable and call getBitmap() to feed RemoteViews.setImageViewBitmap. That only works when the launcher icon resolves to a bitmap. An adaptive icon or a vector drawable comes back as some other Drawable subclass, so the cast throws a ClassCastException and no notification is posted. I could render any Drawable into a Bitmap through a Canvas, but that adds sizing code and ships a bitmap inside the RemoteViews. It is simpler to pass the icon's resource id, appInfo.icon, to setImageViewResource and let the notification's host inflate it. With that, the BitmapDrawable import is no longer needed.

One edge case: the resource id only resolves if it belongs to the package the RemoteViews is built for, mContext.getPackageName(). appInfo is probably this app's own ApplicationInfo, but I still need to check that. If the manifest declares no icon, appInfo.icon is probably 0, which would show an empty image. MessageNotification also changes alongside this, passing tickerText to notifyBar in place of title. A test should build both notifications with an adaptive or vector launcher icon and confirm they post without throwing.